In the Life activity's onCreate, some local variable names are confusing. The member code read from shared preferences sits in a variable called Result, which says nothing about what it holds. Several button click handlers declare a local named Intent, the same as its type, so the Intent class is shadowed inside those handlers. We want these locals renamed to clear, conventional names so the code is easier to read and safer to edit. Behavior must stay exactly the same.

Right now onCreate reads the "code" value from the "PrefName" preferences into a final String called Result. It is then used to build the m_modifyCheck.php URL that feeds func_opt.DownloadHtml. The name Result reads like the output of some computation, not the user's stored code. That misleads anyone following the URL construction. I will rename it to my_code, which matches the neighbouring fields my_level and my_call, also filled from preferences. I rename this one in place and do not pull it out as a field. It is final, so later anonymous classes may rely on capturing it, and changing its scope would be more than a rename.

Three onClick handlers, the ones starting View_edu_list, View_notice and View_home, each declare Intent Intent. This compiles, because Java keeps type names and variable names in separate namespaces. Still, the variable shadows the class name for the rest of each block. Anyone who later adds code such as Intent.FLAG_ACTIVITY_CLEAR_TOP in that block would find Intent there resolving to the variable, which is confusing. I rename each to a lowercase intent, and the putExtra("flag", "1") call and the startActivity calls follow the new name.

No other file changes. Before finishing I need to search the rest of onCreate for any other use of Result, for example inside a listener or thread that captures it. A missed reference would fail to compile rather than misbehave, so compilation is the main check. There is no new behavior to test. A manual smoke test should confirm that the modify-check request still carries the stored code, and that the three buttons still open their screens, with the notice screen still getting flag "1".